In the brake output configuration dialog, the initial and holding voltage fields have a check that skips validation when the user has not changed the field. That check compares what the user typed with the stored PWM percentage, not with the voltage the field last showed. So leaving a voltage field unchanged still runs validation and recalculation. A voltage that happens to equal the percentage text is wrongly skipped. Unchanged voltage fields should be left alone, and any real edit should be validated.

The voltage validation handler picks the field and its percentage (initalPercentage or holdingPercentage) based on whether it handles the initial or holding value. It returns early when m_inhibitGuiEvents is set or when the field text equals that percentage string. The field holds a voltage produced by getVoltageFromPercentage, so the comparison mixes units. An untouched field almost never matches and gets re-validated and rewritten. A typed voltage that matches the percentage text by chance is silently ignored. The early-return check needs the last voltage text the field showed, not the percentage.

I'll keep two new fields for the last shown initial and holding voltage texts, plus a small helper that reads both text fields into them. The helper has to run at every point where the program writes those fields. That means the end of setupGui after setVoltageFieldsStatus, the end of the validation handler after either the accepted value or the reset-to-percentage fallback, and the VLogic handler after both voltage fields are recomputed from the percentages. Reading back the displayed text, instead of storing the computed strings one by one, keeps the snapshot exactly equal to what the user sees, formatting included. The percentage stays in use for the fallback reset, so percent is still needed. I should check for any other place that sets these fields, probably none, and add the same update there if one exists.

A test should open the dialog, leave focus on a voltage field without editing, and confirm the percentage does not change. It should enter a voltage whose text equals the current percentage string and confirm it gets validated. After a VLogic change it should check that the recomputed voltages count as unchanged, and after an invalid entry that the reset text is the new baseline.